Reciter downloads in the playlist manager sometimes stall. Indices queued while another download is running can be left waiting forever. This happens when a download fails, is cancelled, or has no audio source. Two nearly simultaneous requests can also both think the slot is free, and cancellation gets swallowed and logged like an ordinary error. Queued downloads should always proceed, and cancellation should propagate normally.

Today startDownload checks currentIndex and offers to the LinkedList queue with no synchronization. Two coroutines on different dispatchers can both see a null slot and start at once, or race inside the non-thread-safe list. playNextQueued also polls without a lock. When audioSources[index] has no mediaSource, the function returns with currentIndex still set to the index, so the slot is never freed. Nothing after that point ever starts. The catch block clears currentIndex but never moves to the next queued index. Because it catches Throwable, it also swallows CancellationException and logs it like an ordinary error.

I'll do the check-and-claim inside synchronized(queue). The slot is either taken by setting currentIndex or the index is queued once, and the result comes out as a busy flag so I can return outside the lock. playNextQueued polls under the same lock. The missing-source path clears the slot and calls playNextQueued. The catch does the same, then rethrows CancellationException before logging anything else. A simpler @Volatile or AtomicInteger would not make the check plus the queue offer atomic, so a plain monitor on the queue fits better. I haven't checked whether the successful path already clears the slot and advances; that needs a look. Tests should pin down three things. Concurrent calls start exactly one download. A missing source or a thrown error still drains the queue. Cancellation reaches the caller.